The SDK tests each define their own private class that implements every member of IMedia by hand. AccountManagerImplTest has one for a VIP episode, and PlayerSdkPlaybackTest has another for plain episodes. Each time IMedia gains a member, every one of these copies stops compiling and has to be edited in the same way. The tests need one shared way to describe a test episode by its tv id, album id, channel and VIP flag. It should keep working when IMedia grows.

Right now AccountManagerImplTest carries VipMedia, which hardcodes tv id "200201", album "2002", channel 2 and isVip true. PlayerSdkPlaybackTest carries TestMedia(String tvId), whose only real state is the tv id and a mutable start position. Every other method in both classes returns a fixed default: an empty string, false, 0, -1 for getInteractType, an empty array for getInteractFeatures, and null for getExtra. The two classes are almost identical, and both break whenever the interface changes.

I'll replace both with one package-private helper in the player package, TestMedia.of(tvId, albumId, channelId, vip). A shared concrete class would still have to be edited for each new member, so I'm building it as a java.lang.reflect.Proxy over IMedia instead. The handler answers the named members explicitly: the tv id, album, channel and VIP flag, getInteractType as -1, and getInteractFeatures as an empty array. The start position lives in a one-element long array so that setStartPosition and getStartPosition round-trip. Any other member falls back to the default for its return type: "" for String, false, 0, 0L, and null for anything else. That matches what the hand-written copies returned for the current members.

Proxies also route toString, hashCode and equals through the handler, so I have to handle those myself. Identity semantics fit, and a readable toString helps when a test fails. The setStartPosition argument arrives as a boxed Long. The playback tests move to TestMedia.of(id, "", 0, false), and the VIP test uses ("200201", "2002", 2, true). Once VipMedia is gone, the Map import in AccountManagerImplTest probably has no remaining use and needs a check. The existing assertions on playback events and preview seconds should pass unchanged.